The company home section mapper still calls the release-date check as a free helper, filterNotReleased(releaseDate). Elsewhere the code base is moving to extension-style helpers and renamed domain fields. The mapper should use the extension form so that it compiles and matches the rest of the layer. Which materials get filtered must not change.

Both places in CompanyHomeSectionDataMapper that build a seminar's materials do the same thing. They map each entry through SeminarModalityDataMapper, drop the nulls, keep only the items that pass filterNotReleased(it.releaseDateUTC), and sort by ordinal. The wider refactor probably turns filterNotReleased into an extension on the release-date type, so the old call form no longer matches. Sibling mappers are being adjusted in the same sweep: mapToDomain replaces map, and fields are renamed, such as seminarId, users, status, startDate and location. I'll switch both call sites to it.releaseDateUTC.filterNotReleased() rather than keep a wrapper around the old signature. A wrapper would leave two ways to call the same thing.

The meaning must stay the same. The boolean the helper returns should still decide inclusion, and sorting by ordinal and the link mapping stay unchanged. I still need to check how the extension handles a null releaseDateUTC, because nullability decides whether the call needs a safe-call. A test should cover a past, a future and an absent release date, and confirm that only the expected materials remain, in ordinal order.